HandCropFragment calls its dialog builder, its lifecycle hook and its context lookup through short, unclear method names (builder.d, builder.p, builder.a, builder.n, builder.q, builder.k, builder.i, P0, Q). They do not match the public AndroidX and Android APIs, so the fragment is hard to read and probably does not build against the standard libraries. Sibling screens have the same problem. The fragment should use the standard, readable API names and keep exactly the same behavior: the first-run demo dialog, the crop-result confirmation dialog, the page tracking call, and the toast shown when there is no path.

On first run, when the "handCropDemo" preference is false, this fragment builds an AlertDialog. It calls builder.d(false), builder.p with the demo layout, and builder.a() to get the dialog, then shows it and looks up the views after show(). The confirmation dialog for a finished crop uses n, q, k and i for the title, the ImageView, the "yes" button that hands the result to the activity and removes the fragment, and the "reset" button that calls cropImageView.reset(). The toast for a missing path gets its context from Q(), and an @Override named P0 calls super.P0() and then trackPageStart.

Read by argument type and position, the mapping is clear. d(false) is setCancelable. p(layoutId) and q(view) are the two setView overloads. n is setTitle, k is setPositiveButton, i is setNegativeButton, and a() is create(). Q() is getContext(), and P0 is the onDestroyView override. I am renaming only. Restructuring the dialogs into a DialogFragment or changing the show-then-findViewById order would change behavior, and the comments in the code depend on that order. The body of the lifecycle override stays as it is, including the trackPageStart("HandCropFragment") call. Whether that call belongs in onDestroyView deserves its own look later, not as part of this rename.

Other screens need the same treatment: BaseStickerActivity, TrimVideoActivity, StickerFromGifActivity, and probably others. Their builders, fragment transactions (add and commitAllowingStateLoss), review flow, AsyncTask execute, and Analytics.trackEvent calls should all use the real names. Otherwise the project still won't build. A check should confirm several things. The module compiles. The demo dialog still cannot be dismissed by back or an outside tap. "Yes" still removes the fragment and "reset" only resets the crop view. The toast still appears when no path has been drawn.